The worker classes build their WorkSpec arguments under a mix of parameter names: workerClass, uniqueWorkName, baseName, workName, tag, inputData, and differently named backoff fields. They also expose their log tag through a getLogTag() function. EventsUploaderWorker should be aligned with the current WorkSpec and PartnerAppWorker contracts so that it compiles and schedules as it did before.

EventsUploaderWorker overrides getLogTag() to return LOG_TAG. It builds its PeriodicWorkSpec with workerClass, uniqueWorkName, constraints and repeatInterval. The base worker and the spec types are probably moving to one vocabulary: a logTag property, and clazz, id, name and extraParams on the specs. The other workers are moving the same way, so I want this one consistent with them. I will not keep a local shim or a deprecated overload, because that would leave two naming schemes in place.

I will turn the override into a `val logTag` with a getter that returns LOG_TAG. In the spec, uniqueWorkName becomes id, since it is the unique work identity, and workerClass becomes clazz. The "EventsUploaderWorker" string, the CONNECTED network constraint and REPEAT_INTERVAL_DURATION do not change. Any tests that read these fields by their old names, and any callers enqueueing by unique name, still need checking. A test should confirm the spec's id, class, constraint and interval.